When the 抢单 (grab order) page is opened by its Router name with a driverNo, it never shows the order. The pager gets no passenger card, and nothing is drawn on the map. Tapping a card also works out the line state from the wrong status field. The page should show the order's card and route, and sliding should only report 抢单成功. Tapping the card before arrival should say the driver has to arrive first. Without this, drivers cannot see or act on orders they grab.

The fragment's presenter asks for the order and passenger data from 快线获取订单和乘客信息. The fragment does nothing with the reply, though: it has no requestSuccess override that matches that URL. So successLoadData, which fills the pager adapter and probably places the map markers, is never called for this request. I will override requestSuccess and call super first so the base handling still runs. When the URL is 快线获取订单和乘客信息, I parse the result as a list of OrderDetailBean with JsonUtil.getListFromJson and pass it to successLoadData. That is simpler than adding a separate callback path to OrderTicketPresenter, and it matches how the base MVP fragment delivers responses. I still need to check that the reply really is a JSON array for this URL.

The card callback calls OrderStatusUtil.getLineOrderStatus with getCarstatu_code() as its third argument. For this order data the argument that matters is probably getOrder_status(). With the wrong field, the computed LineStatus can come out wrong and the arrive-first check gets the wrong answer. I will pass getOrder_status() instead and keep the progress code, statue code and turnin_money_status as they are.

A Robolectric test should open Router.抢单 with driverNo for an assigned order. It should wait until the pager shows the passenger phone's last digits and check that the map has screen markers. After sliding, the toast should be 抢单成功. Tapping the first card should give 请先到达目的地再收款！, and the order's statue should still be driverstatue0.